The swipe deck view reads its XML attributes through a separate StyleAttrs holder, not through the app's generated resource class. Other custom views do the same with StyleAttrs or Styleable. Attribute lookups should go through the standard resource styleables so they stay in step with the declared attributes.

Right now RightToClickSwipeDeck calls obtainStyledAttributes on the theme with StyleAttrs.SwipeDeck. It then reads values by raw index, for example visibleCount from index 3 with a default of 3 and rotationAngle from index 7 with a default of 15. That holder class is maintained by hand, so its arrays can drift from the declare-styleable definitions. I'll point the call at R.styleable.SwipeDeck and swap the import from StyleAttrs to R. I won't touch the reads themselves, so the defaults stay as they are.

The raw indices only stay correct if the generated array orders attributes the same way the old one did. I'll need to check that against the declared SwipeDeck attributes, and probably switch to the named R.styleable index constants afterwards. The same swap applies to AutofitLayout, AutofitTextHelper, ZoomTypeFaceTextView and ZoomInFrameLayout, and then the old holders can probably go. A test should inflate the deck from XML with explicit attributes and check that visibleCount and rotationAngle come out right. It should also check that the defaults are used when those attributes are absent.